The catalog screen's span-size rule, which makes section rows and the sort row full width and grid items one column, needs to live in the existing standalone SpanSizeLookup class. That class can't currently receive the fragment's section adapter, because it declares the adapter type with type arguments.

The catalog fragment builds its GridLayoutManager with an anonymous SpanSizeLookup. For a position below sectionAdapter.itemCount plus sortAdapter.itemCount, it returns gridColumns; otherwise it returns 1. I want that anonymous object replaced by CatalogScreenFragmentSetupUiSectionList11, which takes the section adapter, the sort adapter and the fragment. Its sectionAdapter parameter is typed as EnumRendererAdapter with BaseSectionUi.RenderType and EnumRenderableListItem type arguments. Elsewhere the fragment refers to the adapter as plain EnumRendererAdapter, for example in the `as? EnumRendererAdapter` cast in the binding cleanup. So the class is probably not generic, and the declared type can't accept the adapter. I'll change the parameter to plain EnumRendererAdapter and drop the two imports that only served the type arguments. Adjusting the call site to fit a type the adapter doesn't have would not fix the mismatch.

The lookup reads from the fragment, so members it uses, such as gridColumns, can't stay private. I'll open those up in the fragment. A test should check three things. Every section position and the sort row get the full column count, which is 4 on tablets and 2 otherwise. The first grid item, at exactly the summed count, gets 1. Changes in the section count move that boundary.